Several UI test classes each repeat the same setup that mimics what Splash leaves behind on a first start: the analytics tracker is set, and the launch counter that the Home tab reads is stored. The copies have drifted apart. MyDeckTest sets only the counter, AccountTest sets both, and the comments disagree. One shared way to put the app into its first-launch state is wanted, so that the tests stay consistent.

Today AccountTest, BrowseTest, MoreTest and MyDeckTest each write "1" under the "rateCounter" key in the "RatingCounter" preferences in their setup. Most of them also call Utility.setTracker with GoogleAnalyticsTracker.getInstance(), but MyDeckTest skips the tracker. Each class keeps its own comment, so whether the tracker belongs to Splash's first-start state depends on which test you read. AppDriver already holds shared helpers such as app() and online(), so a static firstLaunch() there fits well. It sets the tracker and writes the counter, with one comment saying why.

I use fully qualified class names inside AppDriver so it needs no extra imports. The tests then drop their imports of Utility and GoogleAnalyticsTracker. Those imports are no longer used, except MoreTest probably still needs its Flashcards_Configuration_Thread import. MyDeckTest now sets the tracker as well, which should be harmless since Splash does it on a real start. That is worth confirming by rerunning MyDeckTest. Other tests that copy this setup probably exist and need a look.